Tapping the empty item in the tour area chooser opens the area-type screen with the loaded areas' display titles. That screen needs the areas' codes so it can tick the matching types. It should receive the codes, which are stable, rather than labels that can change.

Today `submitAreaNames` passes `viewModel.observeAreaList().value?.data?.map { it.title }` into `tourViewModel.navigateTo` with `AREACHOOSERTYPE`. Titles are display strings, so the type screen can only match its ticked types against human-readable names. That breaks as soon as a title is localized or reworded. The area's `code` is the identifier the type screen should key on, so I will map to `it.code` instead. When the list hasn't loaded, null still flows through unchanged, so that edge case keeps working.

I'm keeping the method name and the listener wiring as they are. I'm only correcting the data and the comment that describes it. The receiving side of `AREACHOOSERTYPE` probably expects codes too, and that still needs a look. A test should click the empty item after loading a list and assert that the type screen receives the codes, and that it receives null before loading.